Every generated deserializer in our serialization classes throws UnknownFieldException directly with its own inline throw. This includes PricingContactUsResponse. The failure path for an unexpected element index should go through one shared place, so the behavior is consistent and the per-class code shrinks.

Right now the deserialize loop in PricingContactUsResponse decodes elements by index into data, message and the other fields. When an index matches none of the known slots, it throws new UnknownFieldException(index) inline. Many other serializers repeat the same construct: UserIndicatorAckRequestItem, LiveWidgetResponse, ConnectorAccountLimits and more. Each one imports kotlinx.serialization.UnknownFieldException only for this. I'd like a single helper in Preconditions, throwUnknownIndex(index), that raises the failure. Every decoder's unknown-index branch then calls it.

The helper is an ordinary static method, so Java doesn't know it never returns. Each call site needs a `return null;` after it so the method compiles. That return should be unreachable if the helper always throws. I still need to confirm the helper throws UnknownFieldException specifically, so callers catching that type keep working. The import of UnknownFieldException goes away where it is no longer used. Other files can leave their comments mentioning the exception as they are. A test should feed an out-of-range index and assert that UnknownFieldException is thrown with that index, not a null result.